Tapping the "load more" button on the list search screen again while a load is still running starts another background load. This can fetch and append the same page twice and stack progress dialogs. Extra taps during a load should do nothing. The result list screens have the same problem and need the same fix.

Right now `onClick` on `loadMoreButton` always calls `getProgressDialogStart()`, sets the label to "正在加载中..." and starts a new `Thread`. That thread does the load and then sends a message with `what = 3` to `handler`. Nothing stops a second tap from starting a second thread, so loads can overlap. I'll add a `volatile` boolean field. `onClick` returns early if it is set and sets it before starting the thread. The thread clears it after `handler.sendMessage`. I'm using `volatile` because the flag is written on the worker thread and read on the UI thread.

I'm not disabling the button because the handler and `dataLoadFlag` already manage the button's label at the end of the data. Adding enable/disable state there would mean reworking each handler case. A flag keeps the handler untouched.

Edge cases:
- The flag is cleared only after the message is posted, so a tap in that short window is ignored, which is acceptable.
- If the load code in the thread can throw, the flag is never cleared. That still needs a look.

The `ResultListActivity` variants need the same guard around their `what = 1` threads. A test should check that two quick taps start only one load and append one page.